The timer screens work out the status bar height through the alarm helper class (AlarmUtils) in app.util3, even though the generic device helper (DeviceUtils) in utils already handles other layout concerns for them, such as hiding the status bar and picking the layout type. We want the timer pager activity to use the device helper for status bar height too, so that device and layout logic sits in one place. Padding must not change.

Right now TimerPagerActivity hides the status bar with DeviceUtils.setStatusBarVisible and then asks AlarmUtils.getStatusBarHeight for the height in three places. The app bar gets top padding equal to that height. The pager gets that height plus the app_dial_offset_to_page_top dimension when the layout type is NORMAL, and just the height for every other layout type. The AlarmUtils import exists only for these three calls. The timer fragments are moving the same way: TimerMainFragment and TimerSmallFragment switch their status bar height calls to DeviceUtils, and TimerMainLargeFragment moves setScaledTextSize there as well. Leaving this activity on AlarmUtils would keep it tied to a class the timer code is otherwise leaving.

The fix is to call DeviceUtils.getStatusBarHeight with the same argument and drop the AlarmUtils import. I am not adding a local wrapper, because DeviceUtils is already imported and used here. The padding values have to stay identical. I still need to check that DeviceUtils.getStatusBarHeight returns the same pixel value as the old helper, especially in the case where the status bar is hidden before the measurement. A test, or a check on a device, should confirm the app bar and pager top padding on a NORMAL layout and on a large layout.